In the user dub combination list, scrolling or refreshing causes recycled rows to show the wrong countdown. A timer started for one item keeps writing to a row's refresh text after that row is rebound to another item. Rows still counting down can also keep a stale click handler from a finished item. Each row should show only its own item's state.

Today onBindBaseViewHolder keeps countdown timers in the countdownTimers HashMap, and each RefreshCountDownTimer holds a textView reference. When a view holder is recycled, the old timer is neither cancelled nor removed. It keeps ticking into refreshText while the row now shows a different item, and a new timer may start on the same TextView, so two timers fight over it. Also, when the not-yet-finished branch runs, the row keeps whatever click listener refreshText had from its previous binding, probably the refresh action of a finished item.

I'll cancel any timer that targets this holder's refreshText at the start of binding. I'll match on the TextView itself rather than on the map key, because I can't rely on the key for this row, and a timer may sit under a key that belongs to another position. I'll go through the map's values with an explicit Iterator so I can remove entries safely while walking it. I'll guard against a null map, since the map is only created lazily. In the countdown branch I'll also clear the click listener. A test should bind a holder to a counting item, then rebind it to another item, and check that only one timer drives that TextView and that no click handler is left.